The side-bar test setup is written out twice. SideBarTest and PagesTest each show the side bar on the game activity, look up its floating button and send it touch events. The two copies have already drifted apart: PagesTest builds its touch events with zero timestamps and never idles the main looper after the tap. The shared test support should provide one consistent way to show the side bar and tap its button, so any future fix lands once.

Right now SideBarTest's setUp calls DKMPlatform.getInstance().showSideBar(game), idles, and takes the first FloatView found under the decor view. It also has private touch and tap helpers that build MotionEvents from SystemClock.uptimeMillis(). PagesTest's openFromSideBar repeats the same lookup but dispatches ACTION_DOWN and ACTION_UP with time 0 and does not idle afterwards. I'll move three static helpers into TestSupport, which already has idle and all. The first shows the side bar and returns its button. The second takes the target view and dispatches a touch at given coordinates. The third is a tap: down and up at 10,10, then idle.

I'm keeping the helpers view-agnostic rather than tying them to FloatView, so any view can be touched. SideBarTest can keep its thin private wrappers and delegate to them, which leaves its many call sites alone. PagesTest gains the idle after the tap and real timestamps. That changes its behaviour slightly, so I still need to confirm that the popupMenu field is set when it reads it.